The talk-room and reply-thread screens look up their row and refresh views by resource IDs that don't follow the project's snake_case convention, such as the link-preview container. Align the lookups with the renamed layout IDs so the rooms keep rendering and can be exercised by Robolectric tests.

In the talk-list adapter's view holder, the link-preview container is fetched with `findViewById(R.id.linkPreview)` and cast to a `LinearLayout`. It is the only camelCase ID among siblings like `favorite_image`, `token_gift_icon` and `comment_image`. The reply adapter uses the same ID, so the two adapters probably share a comment row layout. If that layout's ID is renamed to `link_preview`, both lookups have to change together. Otherwise `R.id.linkPreview` no longer exists and the build fails. The refresh layout in `TalkListBaseActivity` is being renamed from `container` to `refresh` in the same spirit.

I am only renaming the lookup and not switching to view binding. The holder pattern stays as it is, and this keeps the change small. The layout XML still needs a check that the ID really is `link_preview` on a `LinearLayout`. I also need to grep for any other `linkPreview` references. The talk-list and reply-list tests should pin this down: opening a room, loading two comments, posting one and seeing it appended only works if row binding finds every view.